The phone/SMS login fragment does not build against the current shared common module. It still refers to the old `KGInputEditTextV2` input widget for the phone-number and message-code fields. It also calls `FeatureGate.isEnabled()` as a method, which is out of step with how the gate is exposed now. This screen needs to compile and behave exactly as before against the current common APIs. That means the same inputs, focus and text handling, account-selection dialog, login prompt and layout-spacing behaviour. Users on phone login should notice no difference.

Today the fragment imports `com.zaltatro.common.base.KGInputEditTextV2`. It types several things with it: the `phoneInput` and `codeInput` properties, their proxied getters that cast `result.result`, the local `phoneView` and `codeView` lookups via `findViewById` on `R.id.edit_phone_number` and `R.id.edit_msg_code`, and the parameters of the companion helpers `onPhoneTextChanged` and `onCodeTextChanged`. In several places it gates behaviour on `FeatureGate.isEnabled()`. These are the login prompt when the user is not logged in, the choice of account-selection dialog, the trace report for `ACCOUNT_SELECT_DIALOG_SHOW`, and the extra-spacing branch that uses `SystemUtils.dip2px(30f)`.

The problem is a mismatch with the common module's current surface. The input widget this file should use is `KGInputEditText`, and `FeatureGate` exposes `isEnabled` as a property rather than a function. Calling it with parentheses fails to compile. I should confirm that the current `FeatureGate` really declares `isEnabled` as a Kotlin property, or as a Java getter Kotlin maps to property syntax. I should also confirm that `KGInputEditText` offers the members this file uses: `editText`, `setOnFocusChangedListener`, `setOnTextChanged`, and whatever `onPhoneTextChanged` touches. The layout XML for these IDs probably also needs to declare `KGInputEditText`. Otherwise `findViewById` with the new type argument will throw a ClassCastException at runtime rather than failing at compile time. That needs a look.

I'll do a straight type substitution everywhere `KGInputEditTextV2` appears. This covers the import, property types, getter casts, the generic arguments to `findViewById`, and the helper signatures. I'll switch every `FeatureGate.isEnabled()` call to property access. One alternative is keeping a thin adapter or typealias named `KGInputEditTextV2` in this module. That would hide the mismatch and leave a misleading name around. Wrapping `FeatureGate` with a local function would do the same. Neither buys anything, because the semantics are unchanged. The boolean still selects the same branches, and the negated check before the spacing logic stays negated.

The getter casts are the subtle edge. The `SwordProxy.proxy0Arg` path returns `result.result` cast to the declared type. If the cast still named the old type while the field holds the new one, it would be inconsistent. So every cast must move to `KGInputEditText?` along with the backing field. The nullable cast keeps the null case working as before. The private setters stay as they are. Also, `codeInput?.text` is passed into the non-gated dialog constructor, so `KGInputEditText` must expose a `text` member compatible with what that dialog expects. I need to check this rather than assume it.

Nothing else in this file should change. The click, focus, and text-change wiring keeps the same lambdas and the same `InputType.TYPE_CLASS_PHONE` setting. Call sites elsewhere that read `phoneInput` or `codeInput` from this fragment will now see the new type. Those callers, if any, probably need the same rename. I should search the project for usages before considering this done.

For verification, the module must compile. A UI or instrumentation test should then inflate the fragment and check a few things. `phoneInput` and `codeInput` should be non-null instances of `KGInputEditText`. Typing into the phone field should fire the phone text-changed handling, and typing into the code field should fire the code handling. With the gate toggled on and off, the gated dialog variant and the login prompt should follow the flag as before. The spacing adjustment should apply only when the gate is off.